When an incoming call is answered while the flashlight is still blinking for the ring, the torch goes off once but can come back on. The blinking should stop for good when the call is answered, and the torch should stay off for the rest of the call.

Right now startBlinkThread creates a FlashBlinker in a local variable and starts it, and nothing holds on to it afterwards. When the call becomes active, stopFlashing only calls flashOff if torchOn is set. The blinker thread keeps toggling, so the next toggle can switch the torch back on. The old comment next to the call-active branch says as much. The fix is to keep the blinker in a nullable field on the activity. In stopFlashing I interrupt it so its sleep is cut short and its loop ends, then join it, and only after that check torchOn and turn the torch off. Joining first means the thread can't flip the torch again after flashOff runs.

I'm relying on FlashBlinker ending its loop when it is interrupted during sleep. I still need to check that in FlashBlinker, and also check that it doesn't swallow the interrupt and carry on. The safe calls cover the case where no blinker was ever started. Join blocks the UI thread, but only briefly, and only if the thread responds to the interrupt. A test should answer a ringing call while the blinker runs and assert the torch is off and stays off afterward.